Creating a progress monitor without a parent component currently fails with a NullPointerException. Callers running outside any window, such as background jobs or startup code, still want to show progress, so passing no parent should work and simply yield a dialog without an owner.

The ProgressListenerMonitor constructor passes comp through Objects.requireNonNull before handing it to the ProgressMonitor super constructor. That makes a null parent fail right away. As far as I know, Swing's ProgressMonitor accepts a null parent and shows its dialog without an owner, so the check is stricter than the base class. I drop the check and pass comp straight through. That leaves the Objects import unused, so it goes too. The rest of the constructor stays as it is: the base range of 0 to Integer.MAX_VALUE and setMillisToPopup(0).

I still need to check whether anything else in the class uses the parent component and assumes it is non-null. The reflective Field access probably deserves a look for that. A test should pin down that constructing with a null comp no longer throws. Where a display is available, it should also confirm that progress updates still bring up the dialog.